When the matter process fails to load on the case homepage, the view is told through a callback named as if the case had been refreshed. The name hides what actually happened and makes the failure handling confusing. The failure should be reported under a name that says so.

Right now loadMatterProcess and loadMatterProcessList in LawyerCasePresenter pass the error callback view?.onCaseRefreshed() to request. onCaseRefreshed has an empty default in LawCaseView. CaseHomepageProcessFragment overrides it to call refreshData(). CaseHomepageActivity overrides it to show the empty view when process is null. Both overrides are really reactions to getMatterProcess failing, but the name says "refreshed". Anyone reading the activity would think it runs after a successful refresh.

I'll rename the callback to onMatterProcessLoadFailed across the interface, the presenter's two call sites and both overrides. I'll keep the empty default so other LawCaseView implementers compile unchanged. I'm renaming rather than adding a second callback because onCaseRefreshed appears to have no other meaning. I still need to search for other callers or overrides of the old name, since a missed override would silently stop firing. A test should check that a failed getMatterProcess triggers the new callback, so the activity shows its empty view when process is null.